ScreensTest and ClassesJobsTest run without the test WorkManager. When Home schedules the daily backup, that work can close the database while a test is still using it. Both suites should get the app-configured test WorkManager, like StudentsJobsTest and MoreJobsTest do, so background work runs only when a test triggers it.

StudentsJobsTest and MoreJobsTest each build their own test WorkManager in setUp. They take MaApplication's Hilt workerFactory and a SynchronousExecutor, then pass them to WorkManagerTestInitHelper. ScreensTest and ClassesJobsTest only reset the database in tearDown and never set up WorkManager. So when they open Home, the daily backup is scheduled on whatever WorkManager the app starts with. That backup closes the database, which probably makes these tests flaky. Rather than paste the same setup into two more test classes, I'll move it into one helper on TestSupport next to the other shared setup. All four suites will call it from a @Before method.

StudentsJobsTest still has to grant the CAMERA permission itself, so only its WorkManager part moves to the helper. MoreJobsTest keeps the import of WorkManagerTestInitHelper, probably because it still uses the helper elsewhere. Each suite still resets the database in tearDown. The check that matters is that these suites pass without Home's scheduled backup closing the database while a test runs.